Incoming voice messages in the chat list do not play correctly. Tapping one already marked as playing is not recognised as that same message. If playback fails, the bubble stays disabled with the loading spinner showing. Failed playback should return the bubble to its normal, tappable state.

Both audio branches of the adapter set playingMessageId from message.getUrl(), but the check for "is this the message that is playing" compares it against message.getContent(). For a voice message the content and URL probably differ, so the check rarely matches. Tapping a playing or paused message then falls through to the other path instead of toggling the current one. The fix is to compare with getUrl() in both branches, since that is the key the code already stores. Changing the stored value to content instead would be riskier, because other code probably relies on the URL key.

In the incoming branch, onPlayError only sets message.playState = 2 and leaves the view as it was. I also reset the view there: re-enable youContentLayout, hide youAudioProgress, show youAudioIcon, and set it to chat_you_auido_three. A test should pin down that a second tap on the same message toggles it, and that a forced play error leaves the icon visible and the bubble clickable.